The delete-custom-subject action in FragmentActionHandler (case 9) no longer lines up with EditSubjectDialog and SubjectDialogAction. The dialog's helper is now a SubjectHelper, its subject accessor is getSubject(), and SubjectDialogAction takes its arguments in a different order. The action needs to build again and keep deleting the category and notifying the dialog.

Case 9 currently reads editSubjectDialog.helper into a DialogHelper. It gets the category id through getSubject2().getCategoryId() and builds SubjectDialogAction(editSubjectDialog, 0). It then subscribes deleteCustomCategory(categoryId) through ApiUtils with a SubjectCallback(subjectHelper, subjectDialogAction, 1). The dialog and the action class have been reshaped elsewhere. The helper field is now a SubjectHelper, the accessor is getSubject(), and the action constructor puts the int code before the dialog. So this call site no longer matches.

I can leave the flow alone and only adapt this call site. I swap the DialogHelper import for app.subjects.SubjectHelper, retype the local, call getSubject(), and pass (0, editSubjectDialog). Action code 0 and callback code 1 stay as they are. Putting a cast or wrapper around the old DialogHelper type would only hide the mismatch. I still need to confirm that SubjectCallback and ApiUtils.subscribe accept a SubjectHelper, and that no other case in this handler uses DialogHelper. A test should check that deleting a custom subject sends that subject's category id to deleteCustomCategory, and that the dialog then receives action 0.